Finalizing a training plan on the exercises screen is unreliable. When the access token has expired, asking for the finalization preview quietly does nothing, so the confirmation never appears and the user gets no feedback. A failed request or an unreadable reply also leaves nothing on screen. During token renewal the loading indicator can linger. In the plan picker, a blank entry with no letter can be chosen. The preview should renew an expired token and try again by itself, show an error when it really fails, and ignore blank plan entries.

Right now `getPreview` posts the request and parses the reply straight away, reading `successGetPlanFinalizationPreview`. If the server rejects the token, the reply probably carries a `status` field instead of that key. `json.getInt` then throws a JSONException, which is only printed. `onFailure` is empty. Either way the user is left on the screen with nothing happening. The other two requests, `startTrainingPlanRequest` and `finalizeTrainingPlanRequestAux`, already handle an expired token. They register the activity as an observer of `AccessTokenUtilities`, set `requestToReload`, and call `generateAccessToken`. `onTokenChange` then replays the call based on that value.

I want the preview to follow the same pattern rather than invent a new one. Before reading the success flag, I check whether the reply has a `status` outside 200 to 299. If it does, I register as observer, set `requestToReload` to 3, start token generation, and return. `onTokenChange` then needs a third branch that calls `getPreview` again. A reply without `status`, or with a 2xx one, goes down the normal path unchanged. No progress dialog is passed in this case, because the preview does not own one here. I still need to check that `generateAccessToken` handles a null dialog safely.

For real failures I show `error_saving_train_data_toast_message`, both in `onFailure` and in the JSONException catch. A parse error there now means the reply was unreadable, not that the token expired. The comment about when the confirmation dialog opens should be updated to say this. A success flag other than 1 still shows nothing, as before.

In the two existing token paths, the progress dialog the request opened is still showing when token generation starts. That dialog is then passed into `generateAccessToken`. I dismiss it first so it does not stay stuck on screen. `generateAccessToken` probably shows or dismisses the dialog it receives itself, but that still needs a look. In the plan picker, an entry in `nomeSpiner` that is just "PLANO " would leave no letter once the prefix is stripped. The letter is read from the first character after the prefix, so a tap on such an entry should simply return without changing anything.

One edge case is a loop: a renewed token that the server keeps rejecting would trigger renewal again on every retry. `requestToReload` is reset to null after each replay, so each renewal replays the call only once. Whether repeated renewal can loop depends on what `AccessTokenUtilities` does on failure, which I should check. Tests should cover several cases. A 401-style `status` reply should lead to one renewal and one repeated preview. A reply without `status` should reach the confirmation as before. Network failure and malformed JSON should each show the toast once. Choosing a blank plan entry should leave `spinnerPlanoTreino` unchanged. In the token paths of the other two requests, the progress dialog should be dismissed.